The audio tab has several problems. On first use, granting the requested permissions does nothing, and the user has to tap again. A picked file or recording that cannot be read still shows up in the list, and its size stays counted against the remaining audio space. If the recorder cannot prepare, it starts anyway. Recordings are saved with a name that does not match their format. A recording still running when the screen closes is never stopped. A failed upload still reports "Upload complete". Each of these should behave sensibly and tell the user when something fails.

The permission flow is the first thing to fix. When permissions are already held, the method that checks them calls after_permission() in its else branch. When they are not, it asks for them, and nothing handles the answer, so the first tap ends at the system dialog. I will override onRequestPermissionsResult, check for REQUEST_PERMISSIONS, return if any result is not PERMISSION_GRANTED, and otherwise call after_permission(). That keeps one path into the picker whether permission was already held or has just been granted.

The stop handler for a recording and the picker result share a flaw. The file is read into a byte array inside nested try blocks whose catches are empty. The MusicDetails row is built and added after those blocks, so a failed read still adds a row, and the size already added to temp is never taken back. I will move the row building, values.add and notifyDataSetChanged inside the successful path. Each catch will subtract the size again, using length for recordings and returnCursor.getLong(sizeIndex) for picks, which matches what the over-20MB branch already does. Each catch will also show "File cannot be read.". The FileInputStream is never closed, so I will close it once the read loop finishes.

The recorder needs two changes. If mediaRecorder.prepare() throws IOException, the code today only prints the trace and goes on to start(), which cannot work on an unprepared recorder. I will release the recorder, toast "Recording cannot be started." and return. Second, the output file is named with ".mp3", but the recorder is set to the THREE_GPP output format, so the extension becomes ".3gp". I could change the format to match the name instead, but the recorder does not produce MP3, so the name is the part that is wrong. In onDestroy I will cancel timer and release mediaRecorder when they are not null, so that a recording still running when the screen goes does not keep the microphone. Releasing a recorder that has already been released or stopped should be harmless, but it is worth checking that the stop handler does not rely on the recorder afterwards.

The upload task returns e.toString() on failure, so the caller always gets a string and cannot tell an error from a response. I will return null instead, and onPostExecute will set "Upload failed" when aResponse is null, otherwise "Upload complete". aResponse is probably assigned from the task's result elsewhere. I need to confirm that, and also check whether anything else reads that string and would now get null.

Two smaller points. utils is a static field that is never initialized here, so I will create the Utilities instance where it is declared. The new permission callback needs the NonNull import.

The tests should cover these cases. Granting the requested permissions on first use should start the picker activity. Picking a missing file should show "File cannot be read." and add no row, and picking a readable file afterwards should leave exactly one entry in both values and uploadArray. That shows the room was given back, because the second pick would not fit otherwise. For recording, the recorder's output format should be THREE_GPP and the uploaded file name should end in ".3gp". Destroying the screen during a second recording should leave that recorder released.